In the pole-limit estimation of PoleObject, the local variable that holds the minimum number of points a slice needs to still count as pole is named bufLinkingAttachmentsToPole. The name suggests a buffer distance for attachments and misleads readers. Rename it so the name reflects its actual role, with no change in behaviour.

When zMin and zMax are unknown, this method guesses the pole extent. It collects points within a radius of twice mainDetector.params._proxDist, then steps upward and downward. At each step it stops once currentPoints.size() falls below a threshold taken from mainDetector.params._numpts. That threshold sits in a variable called bufLinkingAttachmentsToPole. The name sounds like a spatial buffer for linking attachments, yet the value is a point count used only in the two "is the pole big enough" checks. Anyone tuning _numpts, or reading the top and bottom searches, could easily misread what governs termination.

I'll rename the variable to minPoints and update both comparisons. I'm not touching _numpts or any other shared parameter, so it stays a purely local rename. The comparison stays strict less-than in both loops, and topPole and bottomPole are computed as before. No test should change. Existing behaviour tests for pole top and bottom detection should still pass unchanged.